On the old phone's data page, the photos row opens an explorer where single items can be unticked. Nothing checks that what the user unticks there carries back to the page and into the transfer. A photo dropped in the explorer could still show as selected on the row, or still be sent to the new phone. The page test should cover the whole round trip: open the explorer from the photos row, untick the one seeded photo, confirm, and check that the row reads 0 of 1 and that no photo is queued. Contacts and call log should still go.

Today the page test seeds one camera photo plus contacts, call-log and SMS providers, and opens PhoneCloneActivity in role 2. It checks the category rows ("[3:1/1, 5:1/1, 8:2, 10:3, 9:3]"). Then it clears only the SMS row (type 10) and confirms, and expects types [3, 5, 8, 9] in ExchangeProgressFragment.pendingItems. The photos row is only ever used as a whole, so the per-item selection in the explorer is never tested from this page. A break between the explorer's selection state and the page's count label or queue would go unnoticed.

I want to drive this through the UI rather than flip state in MediaRepository by hand. The point is to cover the wiring. That means clicking the row, picking up the intent it starts for a result, building CloneExplorerActivity from that intent, unticking inside the explorer's "INBOX" ResourceFragment, and pressing btn_sure. Robolectric does not deliver results between activities by itself. So I pass the explorer's result intent back to the page with receiveResult and then idle the main looper, so the page can refresh its rows.

Loading and selection in the explorer run off the main thread, so I wait with InboxActivityTest.waitFor instead of idling once. I wait first until the adapter has a view holder at position 1, and then until MediaRepository.getInstance().countByType(3) is 0. I tap position 1, not 0, because position 0 is probably a header row in the explorer's list; I should check that before relying on it. The tap goes to the select_click view, not the whole item. Clicking the item itself probably opens a preview instead of toggling the tick.

One subtle point: after the explorer step, the existing loop still sets selected to true for every row except type 10, which includes the photos row. That is on purpose. The row stays ticked, but its only photo is unticked, so the queue must build from the items picked in the explorer and not from the row flag alone. That is why the expected queue becomes [5, 8, 9]. I also check that the photos row's getCountLabel() reads "0/1" once the result comes back. This pins down that the page re-reads the count after the explorer closes; I still need to look at whether the page already does that on the activity result.

Along with this I need imports for Activity, MediaRepository, R, CloneExplorerActivity and InboxActivityTest. The class comment should mention the explorer, and the old comment about the SMS row should be reworded to say the photo is left out too. The final assertion that the activity lands on ExchangeProgressFragment stays as it is.